Our game code (the main board, the fail and result dialogs, the diamond counter and more) gets its labels, string formatting, frame animations and number parsing from a class under `android.support.graphics.drawable.c.a`, with single-letter methods `a`, `b`, `e` and `f`. Nobody can tell from a call site what it does, and it ties our game to a package that has nothing to do with it. These helpers should live in the game's own code under clear names, so the screens read plainly and behave as now. Formatting should not depend on the device locale. Map and level numbers such as "3.0" should still parse.

Right now the board code calls into `android.support.graphics.drawable.c.a` for five different jobs. It loads the map through `a("level/level_%d.tmx", new Object[]{...})` and finds guide layers through `a("guide%d", ...)`. It builds number-font labels with `e(...)` and an empty numeric label with the no-argument `a()`. It makes the bomb emitter with `a("element/zhadan-xuliezhen.png", 5, 1, 0.15f)` and reads reward keys and counts with `b(key, 0)`. The dialogs also use `f(...)` for text-font labels. Why these helpers sit in that package is unclear. What matters is that the overloads of `a` do unrelated things, and every call has to be worked out from its arguments.

I'll put these helpers in one class in `p.sunmes.les.util`, next to `Assets` and `RandomUtil`, and call it `TextUtil`. It gets `format`, `numberLabel`, `numberFontLabel`, `textLabel`, `frameAnimation` and `parseInt`. I could split them across several classes, since labels, animations and parsing are different concerns. But the call sites use them together, and one small class keeps the rename simple. I'll also add `parseInts` and `parseIntPairs`, for strings like "1,10;82,5", to hold the list parsing the level data will probably need. `format` takes varargs, so the `new Object[]{Integer.valueOf(...)}` wrappers go away and plain ints autobox.

Some behaviour I'm choosing on purpose. `format` always uses `Locale.US`. The strings it builds are asset paths and layer names like "level/level_%d.tmx" and "guide%d", and those must come out with ASCII digits on any device. Every label comes back with touchable disabled. Labels only show text, and a tap on a score or count label should go to the button or panel underneath. `numberLabel()` returns the `NumberLabel` subtype, which `movesLabel` will hold. `frameAnimation` splits the region from `Assets.getRegion` into cols by rows frames, so the bomb emitter keeps its 5-by-1 sheet at 0.15 seconds per frame.

The edge cases are in `parseInt`. The reward reader in the board passes map property keys and `toString()` of their values. Tiled can hand back a float, so a count may arrive as "3.0". Parsing through `Double.parseDouble` on the trimmed string and truncating to int handles that. Null, empty or non-numeric text returns the default. With a default of 0, a key that doesn't parse becomes type 0, and the existing `type != 0` check skips it. I'll check that this matches what the level table and maps actually rely on. In the guide loop, the `layerIndex < 10` bound and the 1-based `guide%d` lookup stay as they are; only the name-building call changes.

Other callers move over at the same time. `FailDialog` and `LevelResultDialog` use the text-font and number-font labels and the "Level: %d" format. `DiamondCounter` formats "%c%d" with a char sign and an int. Varargs boxing handles the char the same way. After that I'll search the project for any remaining `android.support.graphics.drawable.c.a` references. I'll only retire that class once nothing refers to it.

Tests should pin down the following. `parseInt` returns the default for null, "", "abc" and "1.2.3", returns 3 for "3.0" and "3.9", and returns 7 for " 7 ". `parseInts("a-1,2")` gives -1 and 2. `parseIntPairs` drops a trailing odd value. `format("guide%d", 1)` gives "guide1" even when the default locale is one with non-ASCII digits. Labels from every factory report `Touchable.disabled`. On screen, the moves, score, item counts, guide messages and dialog labels should look the same as before.